When the game engine starts the crash reporter, the server URL and dump sampling rate it supplies are not honored. Reports do not go to the engine's server, and the reporter is set up with the wrong app id and logcat count. Engine-initialized games should report correctly to the given server.

Right now the engine entry point forwards its arguments straight into NCCrashReporter.InitCrashReporter as (activity, serverUrl, samplingRate). That method's last two parameters are the app id and the logcat count. So the server URL becomes the app id and the sampling rate becomes the logcat limit, and neither value reaches where it belongs. Simply assigning Config.NCCFG_URL_SERVER would not help either. The four report URLs are concatenated once, when Config is initialized, so they would keep pointing at the default server.

I'll give Config a SetServerUrl that rebuilds all four URLs together, and add a SetSamplingRate setter on the reporter. I apply both before calling InitCrashReporter, so anything init sends already uses them. I then pass the package name as the app id, or null when activity is null, and Config.NCCFG_LOGCAT_LIMIT as the logcat count. A test should check that after init the four URLs start with the given server, that GetSamplingRate returns the engine's value, and that the app id is the package name.